The comments in ContributorPanelModel and the related model classes say where a name is used instead of what it does. They have notes like "(= {@link #setProcessId(ProcessId)})", "the access label page's name", and references to "007's" window or menu. These explain a method as an alias for another one, or as the name some screen calls it by. They go stale easily, and a reader learns nothing about behaviour from them. The comments should describe each member's meaning in plain terms, and the code should not change.

In ContributorPanelModel, several thin delegating methods carry Javadoc that ends with an equals-link to the method they forward to. selectProcess forwards to setProcessId, canSelectProcess to hasSelectionSource, and canViewContents to isReady. The block comments above the acceptance/submission column constants and the status list flags also frame things as "as the contributor panel names them" or "the status list panel's names". The sibling models read the same way: ContributorUiModel, StateProperty, DimensionSelectionModel and DocumentFormModel. The link repeats what the one-line body already shows. The "whose name this is" wording ties the documentation to callers, which can be renamed or dropped.

I only edit text. Each comment keeps its description and loses the alias link or the naming note. Where nothing meaningful is left, as with StateProperty's get and set, I delete the comment outright rather than leave a hollow sentence. Where a remark only named a caller, I reword it around what the caller does. For example, "as the browser tabs run it" replaces "as 007's browser tabs name it". The status list comment becomes "What the status list panel reads". It keeps the list of readers (StatusTabbedPane, TabChangeListener, WorkspaceAction) because that list helps explain why these flags exist. I considered removing the delegating methods themselves, but they are probably public API that those panels call. That is a larger and riskier change, and it is not what is asked.

Method signatures, bodies, constant values and imports stay as they are. Rewrapping the column comment changes its line breaks, and its closing "as the contributor panel names them" becomes "for the contributor panel". No behaviour changes, so there is nothing new to test beyond the build still compiling and the existing tests still passing. I should grep the rest of the project for leftover "(= {@link" and "'s name for" phrasings, since other files probably need the same cleanup.